The waiting-screen binding identifies its view model variable with a bare literal id of 4. If the generated ids shift, setVariable silently ignores the view model and listeners hear the wrong property. Binding ids should follow the project's generated BR constants, matching the other bindings.

ActivityWaitingBindingImpl currently routes setVariable to setViewModel only when variableId equals 4, casting the value to WaitingViewModel. Every other id falls to the else branch. setViewModel then sets dirty bit 0x1L and calls notifyPropertyChanged(4) before requestRebind. The literal 4 only works while the generated id for viewModel happens to be 4. Adding or renaming any binding variable anywhere in the module can renumber it. The binding would then quietly stop accepting its view model and would notify the wrong id. The compiler would not catch it.

I'm replacing both uses with BR.viewModel and importing valrobex.view.com.mmvsd.BR. The dirty flag, cast and else path stay as they are. The sign-in, sign-up, chat-item, subscription and user-info bindings need the same treatment, including BR.chat and BR._all where those appear. A test should check that setVariable(BR.viewModel, vm) returns true and fires the matching property id, and that an unrelated id returns false.